The default page size for missed questions is written as a bare 20 in several places: the main page-size spinner's initial selection, the knowledge-point dialog's starting page size, that dialog's spinner selection, and the view model's fallback when there is no state yet. If someone changes the default in one spot and misses another, the screens start on different sizes. There should be one default page size shared by the list screen, the dialog and the view model.

Right now the fragment picks the main spinner's initial item with opts.indexOf(20), and falls back to the first option if 20 is missing. The knowledge-point dialog starts its local pageSize variable at 20 and selects spinnerKpPageSize with pageSizeOpts.indexOf(20). In MissedQuestionListViewModel, loadPage falls back to 20 when _uiState.value is null. These literals are the same value only because people keep them in sync by hand. I will point all of them at a single DEFAULT_PAGE_SIZE on MissedQuestionListUiState. The UI state is a better owner than the fragment or the view model because the state's pageSize field is the thing this default seeds. The state class probably needs its pageSize default changed to use this constant as well; I still need to check that. Runtime behaviour does not change while the value stays 20.

The coerceAtLeast(0) fallback stays, so if the option lists ever drop the default value, the spinners still select the first entry and do not get an invalid index. The existing comment says the state observer later moves the selection to the real page size, and that is still true. A test should check that a fresh view model requests the first page with DEFAULT_PAGE_SIZE, and that both spinners start on the matching option when it is in the list.